The work-hours date difference function reads its non-working days and working hours arguments as raw arrays, unlike the other date functions. It should take them in the same parsed, shared form, so all date functions interpret and cache these arguments consistently.

Right now DateDiffWorkHoursUdf gets an int[] of non-working days and a float[] of working hours from the base class helpers and hands them to DateUtils.dateDiffWorkHours. The base class now returns a NonWorkingDays value, cached per function instance, and a WorkingHours value, and the workday functions already use the NonWorkingDays value. So this function just declares its locals with those types and passes them on. I keep the argument indexes 2 and 3 and the early null returns for unparseable dates. The comment about date order not being checked here stays true.

DateUtils.dateDiffWorkHours has to accept the new types, and I still need to check its other callers. When an argument is missing, getStringArg passes null, so NonWorkingDays and WorkingHours probably have to supply defaults. The workday functions return null when nonWorkingDays.all() is true, so I should check how dateDiffWorkHours handles that case. Tests should pin down results for omitted arguments, explicit values, and reversed dates, and they should match the results of the old array-based code.